The encoder and decoder report to the track with different method names for the same events, and the sample reset has an oddly named variant. I want one consistent set of track calls and a single sample reset, so statistics stay comparable across stages.

Today the encoder's output path, for samples that are not subtype 3, calls track.countOutput() and then track.record(sample). The decoder does the same job with track.markOutput(), track.addSample() and track.markInput(). The encoder clears samples with sample.reset3(), in sendConfigFrame and in the inactive output branch. This makes the track's API look like two overlapping vocabularies, and it is unclear which calls are equivalent. I map them onto one set: onSample for recording a sample, onRendered for a produced output, and onDecoded for input fed to the codec. I also switch to a plain sample.reset(). I keep each call site's order and its isSubtypeThree() guard, so config frames are still sent to the listener but never counted or recorded.

The track class and the sample class need the matching methods, and the old names need removing. Other callers of the old names probably need a look. A test should pin down three things. A subtype-3 sample leaves the track counts unchanged. Any other sample is counted once and recorded once. reset() clears the same fields that reset3() did, so data, subtype and timestamps set afterwards are not polluted by leftovers.